When I move the left or top crop bar and press Done, the cropped image starts one pixel too early. It picks up a column or row from under the bar instead of starting at the bar's inner edge. The crop should start exactly at each moved bar's inner edge. An edge whose bar was never moved should still keep the image's full extent, so cropping without moving any bar leaves the image unchanged.

Today Crop_The_Bitmap gives XCrop and YCrop a default of 1 and reads each source pixel at (XCrop - 1) + col and (YCrop - 1) + row. For an untouched edge this works, because 1 minus 1 gives source index 0. When a bar is moved, though, XCrop becomes LeftBar_X + Bar_Half_Width, which is already a 0-based pixel position. Subtracting 1 then shifts the read one pixel outward, onto the bar's side. The 1-based default and the minus 1 were meant to cancel out, but that holds only for the default case.

I'll make both sides 0-based. The defaults become 0 and the reads use XCrop + col and YCrop + row directly, so the moved and unmoved cases follow one rule. The doc comment has to change to say the fallback is pixel 0. I still need to check how the bitmap size from XCrop and YCrop is worked out before the loop. It must not depend on the old 1-based default, or the width and height could come out one pixel off, or the loop could read past the right or bottom edge. Tests should pin down two things. First, after moving the left and bottom bars, the result's size is right and its first pixel is the colour just inside the bar. Second, pressing Done with no bar moved keeps the full 200 by 100 image.